The delete result flow in the other-live view model is named deleteToPosition. It actually carries the deleted item's id, not a list position, so readers and observers are misled. Rename it so the name matches what it holds, and keep delete behaviour unchanged.

Today ProductPushStreamViewModel exposes _deleteToPosition and deleteToPosition as a StateFlow of Pair<Boolean, Int>?. DeleteOtherLiveCollector sets it to true to id, both on success and when the error message is "Empty data". OtherLiveFragment collects it and finds the row by id, because the list may have been resubmitted since the delete request went out. The only problem is the name, which suggests an adapter index. Someone could easily use the Int as a position and remove the wrong row. I rename the pair to _deleteResult and deleteResult rather than changing the payload type, because the semantics are already correct and a new type would be wider churn than this needs.

Every reference has to move together. That means the internal setter in the collector, the collect call in OtherLiveFragment, and the comment in the delete-click handler that names the flow. I also give the map launcher in AddOrUpdateOtherLiveFragment a clearer name, mapLocationLauncher, in the same pass. Behaviour stays the same.

A test should pin down a few things. A successful delete emits true paired with the id. An "Empty data" error emits the same value. The fragment removes only the row with that id, and does nothing if no row matches.